On the sign-in screen, the till cash-up report and fingerprint sign-in both depend on state the screen does not hold. The cash-up receipt is silently skipped because its report helper is never set. Fingerprint sign-in has no list of the biometric profiles enrolled on this device, no record of which profile is being used, and no admin-mode flag. The screen should keep this state, set it up when it opens, and reload the enrolled profiles after a user enrols from the users screen. Then the daily Z report prints and fingerprint sign-in works.

ReportTask reads activity.authCancelHelper and calls getClass() on it inside its try. When the helper is null, that call throws, the report is skipped, and null is returned. AuthActivity has no such field today, so the cash-up receipt never gets built. AuthResultHandler reads activity.selectedCredential and shows "This profile is not valid" when it is null. It also uses the profile's id for the local user lookup. The screen has nothing that holds an enrolled profile, nor a store to load profiles from.

I plan to add fields to AuthActivity. One is authCancelHelper, an ActivityLoader. Another is credentialStore, the ProfileDatabase. Then there is credentials, a list of Profile that starts out empty, plus selectedCredential and biometricAdminMode, which defaults to false. I will create the helper and the store in the setup path, next to the displayPolicy lookup and before loadExtras(), so that they exist before anything reads them. I start credentials as an empty list rather than null, so any code that walks it before the first reload sees no profiles instead of crashing. UsersFragment's Enroll Biometric needs a way to update the list, so I will add refreshBiometricButton(), which replaces credentials with credentialStore.getAllProfiles(). It reloads everything instead of patching the list, which keeps it matched to the store after Disenroll too, because that deletes rows by profile_id.

The callers that use these fields probably still need a look: the code that builds the biometric button and chooses selectedCredential, and whatever sets the admin flag. Tests should check three things. First, once the screen is set up, authCancelHelper is non-null and ReportTask goes on to build the Z reading. Second, refreshBiometricButton reflects profiles added to or removed from the store. Third, with no selected credential, the handler shows its "profile is not valid" error and does not sign anyone in.